When an older camera on the background link drops out of range while a location write is still in flight, the current transfer fails as expected. Once the camera comes back, though, a new location transfer should start normally and report ready. It must not stay stuck because of the interrupted write, so location sharing resumes without user intervention.

In BluetoothGattAgent, the GATT_ERROR branch of the connection callback sets mConnectionStatus to 4 and posts a GattConnectionErrorTask. It leaves mExecutingOperationType, mExecutingBluetoothCommand and mOperationBuffer untouched. If the camera is lost mid-write, those fields still describe the dead write. A fresh SendLocation after reconnecting probably sees an operation already executing, or stale queued writes, and never reaches ready. I will clear all three in that branch before posting the error task. Then the next connection starts from an idle agent. This fixes the stale state at the one place the link dies. It is better than having each later command detect leftovers.

The test connects, starts a transfer, and calls walkAway on the camera. It pushes a location update into every current state so a write is pending, then runs the host for a while. Next it sets inRange and issues SendLocation again. The results must read exactly link, ready, failed:CommandFailure, ready. That pins down both the failure on loss and the clean restart afterwards.